After the phone is turned while a screen such as Boost is open on top of the main screen, that screen comes back without its white background. The section's results show through it. The restored screen should look exactly as it did before rotation.

MainActivityBase registers its FragmentLifecycleCallbacks in onPostCreate, and onFragmentViewCreated is probably where an overlay screen gets its background. When the activity is recreated, the fragment manager restores the overlay and creates its view at onStart. That happens before onPostCreate, so the callback is not registered yet and the restored BoostFragment's view never gets its background. A screen opened normally after launch is fine, because by then the callback exists. The fix is to register the callbacks in onCreate right after super.onCreate. I leave onPostCreate handling runPendingNavigation and the session work as it does now.

I could instead walk the restored fragments in onPostCreate and fix up their views, but that duplicates the callback's logic. Registering earlier is simpler. The existing recreate test in MainActivityV2Test should assert that the restored overlay's view has a non-null background. It should also still check that Back closes the overlay without any leave-the-app dialog.